When PropertyTextItemView is declared in XML, attributes meant for the container, such as padding, background or an id, also land on its inner title and items text views. This produces doubled styling and possibly clashing ids. Those attributes should apply only to the container, and the text views should get only their own color and size.

Right now, in the init block, both titleView and itemsView are built with AppCompatTextView(context, attrs, defStyleAttr). They reuse the container's constructor arguments, and the comment above even says so. As a result, every view-level attribute in the layout XML is applied a second time to each child. That probably means doubled padding and background, and both children carrying the container's android:id, which can break lookups and saved state. Only the explicit setTextColor and setTextSize calls afterwards undo part of that.

My fix is to build both text views from the context alone and rewrite the comment to match. The sibling views in PropertyChipItemView and the select-items dialog pass null for attrs but keep defStyleAttr. Here I drop defStyleAttr as well, because a style attribute chosen for a LinearLayout container has no clear meaning for its text views. The layout params and the color and size stay as they are. A test should inflate this view with padding, a background and an id, then check that neither child has them while the color and text size are still applied.